When Bluetooth SCO audio starts connecting, the app treats the intermediate "connecting" broadcast as a disconnect. It clears the Bluetooth-on state and resets the menu item. The result is flicker or a lost Bluetooth state mid-connection. A connecting notification should leave the current state untouched.

Today the SCO state receiver's onReceive reads EXTRA_SCO_AUDIO_STATE, defaulting to SCO_AUDIO_STATE_DISCONNECTED when the extra is missing. It handles CONNECTED in one branch and sends everything else to the disconnect branch. That branch logs the disconnect, re-enables itemBlueTooth and clears isBlueToothOn. The platform broadcasts SCO_AUDIO_STATE_CONNECTING before CONNECTED, so every connection attempt briefly runs the disconnect logic. That can undo state the user just turned on.

The narrowest fix is to turn the plain else into a check that the state is not CONNECTING. CONNECTING then falls through and does nothing. DISCONNECTED, ERROR and any unknown value still count as disconnects, and a missing extra still defaults to DISCONNECTED. I prefer this to an explicit equality check on DISCONNECTED, because that would silently ignore ERROR. I'll also update the comment above the branches to name CONNECTING. A test should send a CONNECTING intent and assert that isBlueToothOn and the menu icon stay the same. It should also check that DISCONNECTED and a missing extra still clear the state.